The search screen, which has a video tab and a user tab, refers to its helper libraries through short, cryptic names: a one-letter string check, a map builder called `q0`, an event-bus accessor `c_2`, and network call, callback and response types named `b_2`, `d_2` and `l_2`. Nobody can tell at a glance what these do, so reviewing or fixing this screen is slow and error-prone. The same aliases appear in several related screens. The code should name the real library types for string checks, immutable maps, the event bus and Retrofit calls. Behaviour must stay exactly the same.

Right now this fragment imports `f.h.b.a.u`, `f.h.b.b.q0`, `m.b.a.c_2`, `o.d_2`, `o.l_2`, and uses `o.b_2` fully qualified. `u.a(...)` guards the image and avatar loads in the video grid's `convert`, and it also decides in `handleData` whether to fall back to `AppServer.getUid()`. `c_2.c().l(...)` posts the "profile" and "userVideos" `ValueHolder` events. `q0.of(...)` builds the payload map for "userVideos". The `b_2`, `d_2` and `l_2` types type every network callback: the follow button's anonymous callback and the `ApiCallback` subclasses in `loadHotUsers`, `loadHotVideos` and the two paged search loaders.

From how they are used, these names almost certainly stand for Guava's `Strings.isNullOrEmpty`, Guava's `ImmutableMap.of`, greenrobot's `EventBus.getDefault().post`, and Retrofit's `Call`, `Callback` and `Response`. The names themselves explain none of that. I will import those real types and swap each use one-for-one. I won't wrap them in local helpers or write my own null-or-empty check, because the point is that a reader sees a familiar library name.

This is a type-level rename, so I am leaving the method calls on the network objects alone. The `.c(...)` used to enqueue, `response2.e()` for success, `response2.a()` for the body, and `NetworkConfig.getApiClient().d(...)` all stay as they are. Whether those short method names line up with the library's own API needs a separate look. I won't mix that question into this pass. Import order also stays simple: the new imports go after the `java.util` block, and I accept the stray blank lines left where the old imports were.

There are a few edge cases. `Strings.isNullOrEmpty` has to treat null and "" the same way `u.a` did. That matters most in `handleData`, where `uid` must end up non-null, and it probably holds. `ImmutableMap.of` takes the same five key/value pairs as before. Guava's immutable maps reject null values, though, so a null `uid` or `keyword` would throw at that point. `q0.of` probably had the same constraint, so nothing new is introduced, but I should confirm that `keyword` is always set before `postUserVideosEvent` runs. The follow callback keeps its button disable and re-enable logic, and the "Canceled" IOException check in the failure paths stays unchanged.

The same aliases show up in the drama search activity, the drama feed fragment and the drama player activity. Those need the same treatment for `q0`, `c_2`, `b_2`, `d_2` and `l_2`, and in the feed fragment `f_2.g` becomes `Logger.i` as well. Any other file still importing these aliases needs a sweep. `ApiCallback`'s abstract `handleResponse` and `handleFailure` signatures must also be declared in terms of `Call` and `Response`, or the overrides here won't compile. I need to check that class and the `UgcVideoServiceBackend` method return types.

For verification, the main check is that the module compiles with all the old imports gone. Beyond that, a quick manual or instrumented run should cover a few things. A search fills both tabs, and load-more appends with the right offset. Tapping follow disables the button and then shows "已关注" on success. Tapping a user row posts a "profile" event, and tapping a video posts "userVideos" with the source, uid, list, pos and search keys intact. A unit test on `handleData` with a null and an empty `o1` should show the session uid fallback still applies.